Every call site that gets a service from HTTPRequestGenerator, through createService or build, has to cast the result to HTTPRequestCommunicator before using it. These casts are noisy, repeated all over the app, and turn mistakes into runtime failures instead of compile errors. The generator should return a properly typed communicator so callers can use it directly, with the compiler checking their calls.

Right now, in MessageCenterActivity, the code that builds the Mixpanel stream query and the code that fetches engage messages with the encoded delivery ids both cast the result of createService(MSConstants.BASE_URL) to HTTPRequestCommunicator before calling getResponseGETRequest and enqueuing MessageCallback or FragmentCallback. The cast is there only because the generator's return type is not HTTPRequestCommunicator, probably Object or a raw generic. The real fix is in HTTPRequestGenerator itself. I want createService and every overload of build (no arguments, and the one taking null plus an auth header) to declare HTTPRequestCommunicator as their return type, or to be generic and infer it. I prefer that over a wrapper helper that does the cast, because a helper would still hide an unchecked conversion.

Once the signatures return the right type, every caster has to drop its cast. That includes the chained forms like ((HTTPRequestCommunicator) generator.build(...)).msdataUpdateCheckURL(...), which become direct calls, in ReportContentActivity, StartActivity, RecoverPassword, AutoChatActivity, PasswordResetActivity, OrderHistory, EditHomeWorkTeacherActivity and other callers. Behaviour stays the same, since the URLs and callbacks are untouched. The main check is that the project compiles with no casts left and no unchecked warnings. A small test could confirm that createService returns a working HTTPRequestCommunicator.